The base dialog's binding hook is named `bindingInflater`, which reads like a property rather than a method that builds the view binding, so this dialog needs to follow the rename. Callers also lack a clean way to close it that lets the window's exit animation play and doesn't fail after state is saved.

Right now the dialog supplies its view binding by overriding `bindingInflater` from `BaseDialogFragment`, returning `DialogFragmentBetOneADataBinding.inflate(inflater, container, false)`. The base hook is being renamed. For the dialog base it becomes `createBinding`, while fragments on `BaseBindingFragment`, such as `HowToBetFragment` and `HowToBetThreeFragment`, move to `inflateBinding`. I only need to rename the override here and keep the inflate call as it is. Every other `BaseDialogFragment` subclass has to follow, and the compiler will flag any I miss. The two base classes now use different hook names, and that probably deserves a second look.

For closing, I add a small public method that calls `dismissAllowingStateLoss()` and nothing more. I could animate the content view by hand and dismiss when it ends. But the dialog window already runs its own exit animation on dismiss, so a manual animation would only duplicate it. Using the state-loss variant avoids an exception when the call arrives after `onSaveInstanceState`.

A test should check two things: the dialog still inflates its binding through the renamed hook, and calling the close method after state is saved removes the dialog without throwing.